The effect that reacts to sign-in changes does nothing yet; calling it throws a TODO. When the user is signed in and no password recovery is in progress, their profile should load. When they sign out, the profile context should return to its initial state.

Right now UserContextEffect is a plain two-argument Function2 whose invoke is a TODO. The TODO text says what it must do: reload the repository when signed in and not recovering, and reset to InitialState when signed out. DataRepository.reload is becoming a suspend function, and the neighbouring effects (AppStateJob, TabStateHolder, ComposeNodeRoute) become suspend (CoroutineScope) -> Unit. So I'm making this class a suspend lambda over CoroutineScope too. That way it can call reload directly instead of working with raw Any? arguments.

If repository is null, there is nothing to act on, so the effect returns early. The signed-in check compares authState's value with Authenticated. AuthLoading and Unauthenticated both fall into the reset branch, and so does a null authState; that needs a look. The reload passes force = false, so a profile that is already loaded stays as it is. While recovering is true and authState is Authenticated, nothing happens, and that includes no reset. Tests should pin down four cases: Authenticated and not recovering calls reload; Authenticated and recovering leaves the state alone; any other auth state sets mutableState to InitialState; and a null repository is a no-op.